Some view-model SQL reads lessons from a table named "lesson" using snake_case columns (lesson_name, is_lesson_purchased, is_lesson_completed). The Room entity stores them in lesson_table with camelCase names, so those queries fail. Those queries need to work against the stored lessons without disturbing the existing schema.

Room builds AppDatabase at version 1 from the Lesson, News and Video entities. Lessons live in lesson_table, with columns such as lessonName, isLessonPurchased and isLessonCompleted. The view models' raw SQL probably expects a relation called "lesson" with snake_case names. Nothing in the database matches that, so those queries fail. Renaming the entity's columns would break the DAO and every other caller. It would also force a schema change, and fallbackToDestructiveMigration would then wipe stored data.

Instead I'll add a SQL view named "lesson" on top of lesson_table. It selects every column and also exposes the three snake_case aliases. I'll create it in a RoomDatabase.Callback's onOpen with CREATE VIEW IF NOT EXISTS, so reopening the database, or opening one that already exists, never fails. The view doesn't go through Room's schema, so the version stays at 1. The tests should check that a lesson synced through the normal path shows up correctly in the screens that read it, such as the lesson detail and the dashboard.